The background service's automatic update check runs, but when the server has a newer version the user sees nothing on the main menu. Only the manual "check update" row in the settings tab shows the new-version dialog. The automatic check should offer the same dialog over the main menu while that screen is showing, with the same version text and the same download and ignore buttons. Otherwise users who never tap "check update" keep running an old version without knowing a newer one exists.

The settings tab's manual check already works. When the local versionName is behind the server's 1.0, it starts NewVersionDialogActivity with the version in its extras; when it is not behind, it shows the "当前版本已为最新版本" toast. The periodic check in BackGroundService, gated on UiConfig's last-check-update time, has no path to that dialog, probably because a service has no screen of its own to open it over. I plan to have the service announce a found version with a broadcast. MainMenuActivity registers a receiver for that action in onResume and unregisters it in onPause. The receiver starts NewVersionDialogActivity and copies the broadcast's extras, so the dialog reads the same "version" extra as the manual path. I would rather not start the dialog from the service directly, because that could put it on top of whatever the user is doing in another app. Tying it to the main menu's resumed state keeps the offer on our own screen.

The version comparison needs care. A local 1.0.1 against a server 1.0 must count as "no update", not merely "different", so the test sets 1.0.1 for the first tap. Versions the user chose to ignore should probably still be skipped by the service, and that needs a look.

The test should pin down several things. The manual check reports "latest" for 1.0.1 and offers "发现新版本 1.0" for 0.9. With the last-check time set two hours back, creating the service leads to a started dialog intent whose "version" extra is 1.0. Tapping ignore on that dialog stores 1.0 as the ignored version.